String checks and toast messages are handled inconsistently across the app. Some screens use one in-house utility, others use a differently named pair, and others use TextUtil/ToastHelper. This makes the code hard to read and maintain. Every screen, including the in-store feedback popup, should use the same shared string and toast utilities.

In InStorePopupView, the confirm handler checks whether the feedback field is empty using lib.common.util.core.StringUtils. If it is empty and notMust is false, it calls ToastUtils.show with either contentHint or the fallback "请输入接待反馈". Elsewhere, the captcha listeners, feedback and live validators, and the clue and order screens all do the same job through other helpers, such as K.a/S.a or TextUtil/ToastHelper. I am standardising on com.blankj.utilcode.util.StringUtils and ToastUtils across all of them. Migrating one file at a time would leave a mix, so every caller moves together.

For this popup, only the import lines and the toast call change. The blankj StringUtils.isEmpty probably has matching null/empty semantics, but that still needs a check. Blankj has no plain show, so the toast call becomes showShort. I believe that is the right duration for a validation nudge, but it needs confirming. The notMust condition and the listener path stay as they are. A test should confirm that an empty submit without notMust shows the hint text, or the fallback when no hint is set, and does not call the listener.